Several Compose screens, including the sleep line graph content, declare their modifiers and layout helpers with types the compiler cannot resolve. Modifier locals are typed as `androidx.compose.ui.e_2` or `e_2.a_2`, not Compose's `Modifier` and `Modifier.Companion`. Nested types such as the node constructor are imported through `$`-joined names like `q1.c0_2$a`. These sources should build against the real Compose types, with nested types written the ordinary way. What they draw must stay the same: the sleep graph line, the dotted selection line and the pointer icon.

In the sleep graph box content, the base modifier is a local of type `androidx.compose.ui.e_2.a_2`, and the overlay's box and pointer modifiers are typed `androidx.compose.ui.e_2`. The node constructor is typed `c0_2$a` through an import of `q1.c0_2$a`. A `$` in a Java source import names a top-level class with that literal name. It does not name the nested type `a` inside `q1.c0_2`. So that import and the `e_2` names probably point at nothing the compiler can find, which would explain why these files do not build. I don't know where the `e_2` naming came from. What matters is that Compose's modifier type is `androidx.compose.ui.Modifier`, and its companion is `Modifier.Companion`.

The fix is to retype the locals. The base modifier becomes `Modifier.Companion`, taken from `Modifier.Companion.c`. The derived modifiers from `h_2.d`, `h_2.l` and similar calls become `Modifier`. The node constructor becomes `q1.c0_2.a`, written with dots, and the dollar import goes away. I prefer fully qualified dotted names to new imports because the rest of these files already spells out `androidx.compose...` paths inline. I keep the `.c` member access as it is. Whether that member resolves on `Modifier.Companion` still needs a look when I build.

The same pattern appears in `RecordBodyLineGraphViewKt`, `ErrorDialogKt` and `WelveriaWebViewKt`, along with `h_2$a_2$c`, `h_2$a_2$e` and `w.d_2$i`, `$j` and `$b`. All of these get the same treatment, and other files likely need a sweep for leftover `$` imports too. Removing the import may leave a stray blank line in the import block, which is harmless.

Behaviour must not move. The overlay is still drawn only when `selected.c() >= 0`, and an index past the end of the points still gives null, so nothing is drawn. The pointer is still 18 dp wide and offset by half of that, 9, so it stays centred on the point. A test should first confirm the module compiles. A Compose UI test should then check that selecting a point shows the dotted line and pointer, and that no selection shows neither.